The network DI module still imports CaptureConfig, ApiClient and ApiFetcher from the old capture and api-client packages. Other modules now use a single shared SDK configuration type and a single API client package, so this module no longer lines up with them. It should resolve these types from the same places the rest of the SDK uses, so the dependency graph builds and agrees on one configuration and one client.

Right now this network module takes CaptureConfig from com.app.mobile.sdk.capture, and ApiClient and ApiFetcher from com.app.api.client. Other modules now inject com.app.sdk.flow.base.SdkConfig, and the factories that hand out SdkConfig return that type. If this module asks for a different config class, Dagger cannot match the binding. The same problem exists for the client. ApiClientFactory and JsonSettings already come from cynotix.nfde45359.j81ed9c9c.e5c032c39, and the uploader aliases ApiClient from that package too.

I will bring in SdkConfig under the alias CaptureConfig. That keeps the body of the module unchanged, so I don't have to rename every use, and it matches how the uploader aliases SessionConfig. I will also point ApiClient and ApiFetcher at the e5c032c39 package. Some things still need checking. Another module still imports com.app.api.client.ApiFetcher, and I need to confirm the two fetchers are really the same type before I leave it there. I also need to confirm the new SdkConfig exposes every member this module reads. The test that matters is that the component compiles and that this module's providers get their config from the shared SdkConfig binding.